The device-discovery wiring in the app graph declares its dependencies as Lazy fields and constructor parameters. Lazy is meant for deferred single-value access, not for factory bindings. DiscoveryManagerFactory and the other factories in app.device should take their inputs through the standard injection Provider type, so they match the rest of the graph and the AppComponent fields they are built from.

DiscoveryManagerFactory implements Provider, but it holds its finder set as a Lazy<Set<DeviceFinder>>. It gets that set through its constructor together with the DeviceFinderModule. The fields it reads from, in AppComponent and in sibling factories like DeviceFinderSetFactory, are also typed as Lazy. That mixes two contracts. The class comment calls this a provider "built from the lazy finder set" that gets wrapped by something else, so the natural fit for a wrapped dependency is javax.inject.Provider. I change the field and constructor parameter to Provider<Set<DeviceFinder>> and import javax.inject.Provider. I keep the parameter name as is, so the only effect is the type change.

This can't be done alone. AppComponent's deviceFinderSetWrapped and the other factories' constructors must move to Provider together, or the construction sites won't type-check. A test should check that DiscoveryManagerFactory.get() still builds a DiscoveryManager from the set that its Provider supplies, and that the graph compiles end to end.